When the clean field is not at its parent's top-left corner, moving the mouse over it can misjudge whether the pointer is inside, so the clear-cross hover goes wrong. Also, after pressing the cross and releasing outside it, the field's hover border can stay stale. Both should track the pointer correctly.

The mouse handler checks `getBounds().contains(e.getPoint())`. `getBounds()` is in the parent's coordinates, but the event point is in the field's own coordinates. The check is only right when the field sits at the parent's origin. Anywhere else, the pointer counts as outside when it is inside, or the other way round, and `mouseOnCross` is set wrongly. The right check in local coordinates is the component's own `contains(e.getPoint())`. The same pattern exists in `QuickSearchTextField`, so I fix it there too.

While a press on the cross is held, every other mouse event is swallowed, probably including the exit. `mouseInside` then keeps whatever it held before. In the "any other release" path, I set `mouseInside` from `contains(e.getPoint())` and call `refreshBorder()`. That makes up for the swallowed exit, whether the release lands outside or back inside.

A test should place the field at a non-zero offset and check that hovering over the cross sets `mouseOnCross`. A second test should press on the cross, release outside the field, and check that `mouseInside` is false and the border is refreshed.